The code in the type-of-service entry screen reads misleadingly. The two helpers it calls when the user picks "service", "master" or "repeat" are named as if they go home, but they actually start the reservation flow and close this screen. In the repeat-appointment handler, the list of service histories that comes back from the server is held in a variable called "users". Someone reading this code is likely to misjudge where a tap leads. The names should say what the code does. Navigation and behaviour must stay exactly as they are.

Today the fragment's click handler sends the btn_service and btn_master taps to an overload called openHome, passing Choose.service or Choose.master. When the repeat request succeeds with a non-null object, it casts that object to a List of ServiceHistory called users. It shows error_repeat_appointment_2 if the list is empty; otherwise it calls openHome with Choose.repeat and the first entry. Both openHome overloads build an Intent for ReserveServiceActivity and put the Choose extra on it, and the two-argument one also puts the SERVICE_HISTORY extra. The two-argument overload also calls finish after starting the activity. The name "home" is simply wrong; nothing here opens a home screen. The variable "users" is wrong too, since the list holds service histories.

I'll rename both overloads to openReserveService and rename the local list to serviceHistories. The extras, the empty-list toast and the choice of the first element all stay as they are. Another option is to fold the two overloads into one that takes a nullable ServiceHistory. That would change which extras get put on the intent, and ReserveServiceActivity probably tells a missing SERVICE_HISTORY apart from a null one. So I keep two overloads and only change the names. While I'm in the file, ViewModelProviders.of(TypeOfServiceEntryFragment.this) becomes plain this. Inside onCreateView they mean the same thing, so the ViewModel is still scoped to this fragment. Both overloads are private, so no other callers should break, though it's worth a quick search to be sure. The same cleanup goes on in the adapter, UserInfoFragment and HomeFragment.

Since nothing should change in behaviour, any test should confirm that each button still starts ReserveServiceActivity with the right Choose extra. For the repeat path it should check that SERVICE_HISTORY holds the first list element and that an empty list still gives the toast and no navigation.